In the interview list, a pull-to-refresh or "refush" broadcast can land on the wrong page, because the page number isn't reset. A failed request wipes the displayed list and leaves the page counter advanced. A refresh should return to the first page, and a failed request should leave the current list and paging state as they were.

Right now the request method in `InterviewFragment` calls `mDatas.clear()` before the request even goes out. So if the network call fails, the user is left looking at an empty list. Separately, when the broadcast with type "refush" arrives, it calls `downLoadData(searchId,false)` while `currentPage` still holds whatever page the user had scrolled to. The refresh then fetches that page and not the first. Load-more presumably increments `currentPage` before calling, so a failure also leaves the counter one page too far ahead.

I'll set `currentPage = 1` in the "refush" branch. I'll move the clear into the success callback, so old data is only dropped once new data is in hand. In `onFailure` I'll decrement `currentPage` when it's above 1, which rolls back the increment; page 1 must never go to 0. I still need to check whether clearing on success is right for load-more, which probably expects appending. A test should cover three things: refresh after paging requests page 1, a failure keeps the previous items, and a failure on page 1 leaves it at 1.